The glucose meter tests open the meter-box screen and the Bluetooth device screen directly. They never go the way a patient does, which is through the record section's smart-metering tab. Because of this, the tests can stay green even if the entry points on that tab break. That includes the tap targets for the meter box and the Bluetooth meter, and the warning shown on phones that cannot do Bluetooth LE. The tests should reach these screens from the smart-metering tab and should check the "phone can't do smart metering" message.

Right now theMeterBoxIsBoundItsReadingsComeInAndItIsUnbound calls open(ConfidantBoxActivity_.class, null), and aFoundMetersReadingsBecomeRecords calls open(BluetoothDeviceActivity_.class, null). Both skip the screen a user actually starts from. That screen is the blood sugar record activity, showing its smart-metering tab. It has an image for the meter box (mImageLoaderConfidantBox) and one for the YuYue Bluetooth meter (mImageLoaderYuYueMeter). If a click handler there stops launching the right activity, or the Bluetooth check gets inverted, nothing in these tests would notice. I want both flows to go through that tab.

To get onto the tab I build the intent with RcdBloodSugarActivity_.intent(RuntimeEnvironment.getApplication()) and pass mIndex(RcdBloodSugarActivity.TYPE_RCD_SMART). Then I hand it to the existing open helper. Both tests need this, so I put it in a small private helper, openSmartMetering. The other option would be to open the activity on its default tab and then tap the tab switcher. That would tie the test to the tab widget's ids, and it wouldn't add coverage that matters here. The intent extra is what the app itself uses to choose the tab, so I use it. From that screen I click the relevant image and pick up the launched activity with openNext(smart, …). I'm assuming openNext in ShopTestBase takes the next started activity from the given one and drives it. That fits how it's used, but I should check its signature.

The Bluetooth test has an edge case worth pinning down. By default Robolectric probably reports no android.hardware.bluetooth_le feature. So the first tap on the YuYue meter should show a dialog rather than start the device screen. I assert on ShadowDialog.getLatestDialog() using the exact text "哎呀，您的手机用不了智能测量~手机系统版本4.3以上，且支持蓝牙4.0。". Then I turn on the feature through the shadow package manager and tap again. This time the device screen should open. Doing it in this order covers the refusal path and the success path in one test. It also shows that the feature check, not some other condition, is what gates the screen. The adapter is already set enabled before the first tap, so the only thing that differs between the two taps is the LE feature.

The test class needs imports for RcdBloodSugarActivity (for the tab constant) and RcdBloodSugarActivity_. After the new setup, both tests continue exactly as they did before, so their remaining assertions still hold for the screens once they are open.